When a token fetch fails, TaskFailureListener posts an ErrorTask whose target is cast to StateTarget. The request's target is really the Firebase database connection's token callback, so the cast is wrong and the error can't reach the waiting connection. Failures should be delivered to the callback the connection supplied.

In onFailure, for the branch that defers to the executor, the listener takes the current TokenRequest, reads the exception message, and schedules an ErrorTask on the request's executor (cast to ScheduledExecutorService). The ErrorTask is built with current.target cast to StateTarget and a trailing 0. The target held by TokenRequest is probably the GetTokenCallback from ConnectionAuthTokenProvider, not a StateTarget. In that case the cast fails at runtime, or at best delivers the error to the wrong kind of listener. So the connection never hears that the token request failed.

The fix is to cast to ConnectionAuthTokenProvider.GetTokenCallback and swap the StateTarget import for ConnectionAuthTokenProvider. ErrorTask's constructor has to accept that callback type too, so it needs the matching change. The TokenRequest.target field and its other users still need a look. A test should fail a token task and check that the connection's callback gets onError with the exception's message through the executor.